When a theme defines a scale region for icons and the output icon is not square, the scaled icon lands at the wrong vertical position. The region's top edge is computed from the width, not the height, so wide or tall icons end up misplaced. The region should be placed correctly whatever the icon's aspect ratio.

In IconRenderer, when a clip/scale region clipb is set, the code derives the target rectangle from it. w2 and x use outWidth and h2 uses outHeight, but y is computed as outWidth times clipb.top. For a square output that happens to give the right answer, which is probably why nobody noticed. For a 48x32 icon with a 0.25–0.75 region, it gives y = 12 instead of 8. The same mistake appears in two places, probably one path for bitmaps and one for drawables, so I fix both to use outHeight. A shared helper is tempting, but the surrounding branches differ, and a one-word fix in each keeps the change small.

A test should use a non-square screen size, for example height 32, and a region from 0.25 to 0.75. It should check both paths. A square bitmap should fit into the 24x16 region as 16x16 at (16,8). A drawable should get bounds of (12,8,36,24).